Action labels sent in ANCS notification attributes are truncated using the wrong limit. The per-label length cap should come from the second byte of the ACTIONS attribute request, so that labels fit what the client actually asked for.

Today, when building the actions list for a notification attribute request, the code calls ANCSUtil.toAncsAction with notificationAttributeRequest.maxActionLength as the label cap. For the ACTIONS attribute, though, the request's layout differs. maxLength already caps the number of actions rather than bytes. The per-label limit arrives in the second byte, which the request object exposes as offset. So maxActionLength is probably not the value the client sent for this attribute, and labels are truncated to the wrong size or not truncated at all.

The smallest fix is to pass notificationAttributeRequest.offset instead. I also extend the comment so the unusual meaning of the field is documented next to the existing note about maxLength. I am keeping the reply filter the same: disabledPackages plus bit 0 of reserved. The break on actionsList.size >= maxLength also stays as it is. It still needs a look whether maxActionLength is used anywhere else, and how toAncsAction handles a zero cap. A test should send an ACTIONS request with a distinct offset byte and check that each label is limited by that value. It should also check that the action count still stops at maxLength.